When a monster respawns after being killed, the fight test should confirm that a genuinely new monster comes back at full health, not just that an object with the same id has a particular frame count. The test should also confirm that using a skill keeps the current target selected, and that a repeat tap during the skill's cooldown is refused.

Today the fight test taps skill 103 at (400, 453) and waits for "uses 103" in the log. It taps again, waits 500 ms, and expects exactly one "skill=103" entry. After the monster with id 900002 is removed and comes back, the test checks that its getMaxFrames() is 100. That check is weak. It reads a frame-style count as if it were health, and it would still pass if the old monster object were simply put back in place. It also never checks that using a skill leaves the monster selected.

I am switching to skill 102 at (354, 453), which has a 6-frame cooldown. I tap it a second time right away, with no wait, so the test shows the cooldown refuses the tap straight away. Between the two taps I assert that ObjectManager.getSelected() is still the monster. After respawn I assert the found object is not the original monster, which rules out reuse. I also require exactly one "monster HP 100/100" log line, which probably means the spawn code has to log HP that way; that still needs a look. The player-death checks stay as they are.